When the player dies on the last life, the end of the death animation currently just asks for a restart. The level should instead be told that it has failed, so it can decide what happens next, such as showing a failure screen, rather than the player quietly restarting it. The skeleton tests and their comments should say this. The test that checks the animation end callbacks should also use wording that matches what those callbacks report, namely that an animation reached its end.

In the player death scenario, the test sets `lives` to 0 and calls `player.transition(player.state, PlayerState.STATE_DEATH)`. It then counts frames while "death" plays on track 3. Its comment says the end of that animation freezes the pose and asks for the restart. That is the behaviour I want to change. A failed level is a level-wide outcome, so the player should report it upward and not restart on its own. The real work is probably in the player and level code. Here I update the comment so it describes the new contract: the end of the last death freezes the pose and reports the level failed. Whatever the test then asserts about that signal needs to be checked against how the level receives it.

The listener test records `onEndReached` calls under the label "trigger". The callback is already named `onEndReached`, so the label is left over from older terminology and makes the expectations harder to read. I rename the label to "end" in the listener and in every expected list. I also reword the nearby comments to say "reports its end" and "one end report", so the test text matches the callback it checks.

The behaviour this test pins down stays the same; only the names change. Replacing an animation on track 0 still gives "start 0", "complete 0", "start 0". A looping animation at time scale 2 reports its end on each wrap with an increasing count, giving "end 0 1" then "end 0 2". A one-shot on track 2 reports "end 2 1" once while track 0 keeps looping ("end 0 3"). Only the following update yields "complete 2". Keeping those counts and that ordering is what makes the rename safe.